The history statistics rows build their "Записей:" record-count label through a separate string helper, even though every neighbouring label in the same blocks uses plain Java string handling. The count label should be built the same way as the others. The visible text must stay exactly the same, and the row code should no longer rely on that helper.

In HistoryFragment, both places that assemble a StatisticsRow build their labels with ordinary Java: "+" for the fuel strings, "+" or String.concat for the date text, and String.concat for the duration. Only countText goes through StringHelper.concat("Записей: ", recordCount). That extra indirection does nothing the language doesn't already do. It also keeps the fragment tied to StringHelper for one line in each block. I'll switch both spots to "Записей: " + recordCount. I'm not using "Записей: ".concat(...), because concat only takes a String, while "+" takes recordCount as it is and turns it into text.

Whatever recordCount's type is, "+" should produce the usual decimal form. I need to check that StringHelper.concat did no special formatting, such as padding or locale digits, so the label doesn't change. If nothing else uses StringHelper, it can probably be removed, but that still needs a look. A test should check that a row's count label reads exactly "Записей: " plus the count in both code paths.